The binding classes name the same kinds of views inconsistently. The card caption is `captionView` here and the row text is `rowText` elsewhere, and dividers appear as `view` or `shadowView`. The names should be uniform and descriptive across bindings so adapters and activities read consistently and mix-ups are less likely.

`CardBaseBinding` holds a `cardView`, an `ivMore` image and a `TextView` called `captionView`, set through a positional constructor. The same roles carry other names elsewhere. The relative row binding calls its caption `rowText` and its trailing more-icon `trailingImage`. The search and detail bindings expose a bare `view` for the divider, and the main content binding calls it `shadowView`. I am settling on `captionText`, `ivMore` and `divider` everywhere. I am renaming the existing fields rather than adding aliases, because duplicate public fields on the same view would only spread the confusion.

In this class the rename covers the field, the constructor parameter and the assignment. Parameter order stays exactly as it is, because these constructors are positional and a reorder would silently swap views. Callers must follow the rename: `CardBinding` passes the parameter through, and `CategoryAdapter` sets the title on it. Any remaining uses of the old names still need a search. A simple test should bind a card and check that `captionText` is the caption view and shows the item title.